The SDK has no way to ask which places are free at a hut or lodging on the coming dates. Apps showing these contents need that availability, each date with a text and a booking link, so guests can see when there is room and book it.

ContentsApi implements the contents module and already loads oois, challenges and avalanche reports. Each loader builds a request from getBaseUriBuilder, and single-item loads reuse the list variants through RequestFactory.createSingleResultRequest. Availability does not fit that pattern: it is per content, it depends on the content's kind, and it comes back as a list of dated entries, not as oois. So I add loadAvailability(id, type) to the module interface and implement it with createBaseRequest over an HTTP GET. The path is "availability", then the type's raw value, then the id. The response is deserialized with a TypeReference of List<Availability>. I pass null for caching, the same as an uncached load, because free places change often.

The endpoint's path layout is my own assumption, and a test should pin it down. The test should check that the request URI ends in availability, mRawValue and id in that order. It should also check that a JSON array parses into Availability items with date, numTotal, textTotal and url. If a type has no availability, the server probably answers with an empty list.